Bellman-Ford misses some negative cycles when the graph mixes undirected edges and arcs. A single undirected edge with negative weight is a negative cycle on its own, since you can go there and back. Yet after the relaxation passes, foundNegativeCycle() can still report false if only the edge's reverse direction would still relax. The algorithm should flag this case.

In the final check phase, the algorithm splits each edge into v0 and v1 using toArray(). When the edge leavesFrom(v0), it tests whether v1's distance is greater than v0's distance plus the edge weight. An undirected edge also leaves from v1, but that direction is probably never tested in this phase, even though relaxation uses both directions. Take an edge u–v with weight -1 next to an arc u>v with weight -1, reached from s through s>u with weight 0. After the passes, u to v may have settled, depending on the order edges are visited, while v to u would still lower u's distance. Then no cycle is reported.

The fix I prefer is a second test before the existing one. When currentEdge.leavesFrom(v1) and v0's distance is greater than v1's distance plus the weight, the algorithm sets findNegativeCycle, calls ends() and returns, the same as the existing branch. This keeps the check the same shape as relaxation and avoids reworking how endpoints are picked. The weight must be looked up with the same context fallback (getDistanceContext() or the edge itself). Plain arcs are unaffected because they don't leave from v1. The test should build that mixed graph with both links weighted -1 and assert foundNegativeCycle() after valuateFromSource("s").